The refund tests' helper for adding a proof image decides the upload is finished once the fake server has seen one more proof PUT. That is the wrong signal. The request can arrive before the app has stored the uploaded key in the proof list, so a test that submits the refund right afterwards may send proofs without the new image. The helper should return only once the slot actually holds its uploaded key.

Today addProof lays out the list and takes the last view holder as the empty ProofImageViewHolder slot. It records how many requests to the server start with "PUT /evrolio-public/shop/verify/", clicks upload_image_view and feeds the picker result back. It then waits until that count grows by one. The count goes up as soon as the request is logged, but the upload callback that writes the key into the adapter runs later. So there is a window where the wait is over and the adapter still lacks the proof. Counting by URL prefix also couples the helper to the storage path rather than to what the refund screen will send.

I'll wait on the adapter instead. I cast list.getAdapter() to ProofUploadAdapter and take a baseline from buildProofsJson().split("image").length before clicking. Then I wait until that count is one higher, and also until hasValidProof() returns false. I should check in the adapter what that flag means, since the condition depends on it. Because the count is compared with the baseline, any constant offset from split, such as the leading fragment, cancels out. That holds as long as the JSON never ends in the word "image", since split would drop a trailing empty piece. The PUT-counting puts() helper then has no callers and can go. Tests that add several proofs in a row should each see exactly one more image entry, and the key must be present before any submit.